The view helper utility in app.artwork is called ViewUtils2. The "2" suffix carries no meaning and makes call sites harder to read. Rename it to ViewUtils and update every caller in the playback, account, download, detail, home and other packages, with no change in behaviour.

PositionClickListener imports app.artwork.ViewUtils2 and reads its static cache into a local WeakHashMap before calling uA.y with a string resource. Many Kotlin callers use the same class for showToast, setVisible, show and dpToPx. The suffix suggests there is a first version, which probably no longer exists, so the name only adds confusion. I'm doing a pure rename: the class keeps its members and signatures, and only the references change. Keeping a typealias or a deprecated shim under the old name would leave the odd name alive, so I'd rather update every caller in one go.

The class declaration itself, and the Java/Kotlin interop for the cache field, still need a look. The Java side here reads ViewUtils.cache as a static field, so whatever made that work before (@JvmField or @JvmStatic, if the class is Kotlin) has to carry over. Any other files not yet updated must be swept by searching for "ViewUtils2". A clean build is the main test. Beyond that, a quick check that toasts and visibility toggles still behave is enough.